The torch and soul torch arrow entities read the world through the `field_6002` field directly. That direct read is no longer the right way to reach an entity's world. The arrows need to keep spawning their two particles only when `field_9236` is set, and keep placing torches on block hits. They should get the world through the accessor so they stay in line with the base entity API.

Right now `NetheriteSoulTorchArrowEntity.method_5773` checks `this.field_6002.field_9236`. When it is set, it emits `field_22246` and `field_11251` at the arrow's position with zero velocity, then calls super. `method_24920` passes `field_6002` to `ArrowsAPI.soulTorchArrowOnBlockHit` before super. The world is now meant to be read through `method_37908()` rather than the field. The same pattern repeats in the golden, flint, iron and diamond soul torch arrows and in the iron and netherite torch arrows. All of them move together, and other arrow classes probably need the same check.

I call `method_37908()` at each use site instead of caching it in a local. That keeps each edit a single token swap, and the value stays the same within one call. Order stays as it is: particles before super in the tick, and the helper before super on block hit. A test should confirm particles appear only when `field_9236` is true and at the pre-tick position. It should also confirm a block hit still places the soul torch.